The requester ticket list use case has to keep working now that the ticket repositories are being declared so that Java code can call them too. It should still hand filter, sort, requester and page values to the repository exactly as received, with no defaults or range checks, so the requester ticket list keeps showing the right tickets.

Today GetRequesterTicketListUseCase passes dispatcher to the UseCase parent by name, and passes filterId, orderBy, orderType, requestedBy and page to getTicketListForRequester by name. Alongside this, the repository layer is moving toward Java-style declarations: TicketRepository already takes a typed Continuation. TicketSupportPortalRepository, and possibly UseCase, probably go the same way, and Kotlin does not allow named arguments when calling Java methods. So I switch both calls to positional arguments and change the comment from "by name" to "in order". I'd rather do that than keep a Kotlin wrapper just to keep the names.

The risk with positional arguments is ordering. The request builder's order is filterId, orderBy, orderType, requestedBy, page. It now takes nullable filterId, orderBy and orderType and sends null-safe values for wf_order and wf_order_type. Swapping orderBy and orderType would probably fail to compile because their types differ. Swapping filterId and requestedBy, which are probably both nullable strings, would compile silently. A test should use a fake repository and check that each field of GetRequesterTicketListParam reaches the matching argument, including null values. It also needs to cover filterId and requestedBy, and page.